The image cache only shrinks when someone opens the Me tab's settings and cleans it by hand, so it keeps growing on most devices. When the app starts, and it has been long enough since the last clean, old cached image files should be removed automatically.

The start work in HztApp, probably in afterPrivacyConfirmed as the test suggests, runs Initializer only when not testing, then reads the network state. Nothing there touches storage. The only clean goes through StorageCleanHelper's StorageCleanTask from the settings screen. I want to reuse that task with the temp-files type, not the all mode, and a cutoff 30 days back. I'll keep the policy in StorageCleanHelper and make HztApp a one-line caller. The interval check against HztApp.PREF_KEY_CACHE_CLEAN_TIME_STAMP and AUTO_CACHE_CLEAN_INTERVAL happens there, and most starts return at once. The call sits outside the isTesting guard so tests exercise it.

The time stamp is written only from the completion listener. A clean that never finishes is retried on the next start. Because currentTask is shared with the manual clean, an overlap with a user-started clean still needs a look. The test should age one file past 30 days, leave one recent, and back-date the stamp past the interval. After a simulated new start, it should check that the old file is gone, the recent one remains, and the stamp has moved forward. A second start within the interval must leave a fresh old file alone.